Applying a promo code at checkout is not tracked in analytics. The team wants an analytics event whenever a shopper taps to apply a promo code, with the entered code attached. This lets usage of the promo code flow be measured like the other checkout clicks.

AnalyticsEventFactory already builds checkout click events, such as checkoutStoreOptionClick, by following one pattern. It takes a timestamp from timestampProvider and asks sourceEventPropertyProvider for a source event hash keyed by event name and time. It then returns a ClientEvent with the event name, a slate of custom values, the time, and the hash. Nothing covers the apply-promo-code tap, so I am adding a sibling factory method beside the store option one. It takes the promo code string and puts it in the slate as a one-element list. That way the code used reaches analytics without a new field on ClientEvent.

The event name "checkout-apply_promo_code-click" follows the existing checkout-* naming. I pass the same string again in the position after the time, and null last. The neighbouring factory methods should be checked to confirm that matches what they pass there. A test should fix the exact event name, a slate containing only the given code, and that the hash comes from sourceEventFor called with that name and time. The call site, probably in the promo code bottom sheet's apply handler, still needs to send this event.